In the task list, the state badge sometimes shows on rows that should have none. When a row of type "0" has a flow state other than "04" or "02", or a row of type "1" has an appraisal value other than "0", "1" or "2", it can show whatever badge the recycled view last had while scrolling. Such rows should show no badge at all, so that each row's indicator matches its own data.

The adapter reuses row views through a holder `h`. For type "0" it sets `h.stateView`'s background only when `FLOW_STATE` is "04" (bt_yfk) or "02" (bt_wfk). For type "1" it sets it only for `TASK_APPRAISE` values "0", "1" and "2". Any other value, including a missing one, which `String.valueOf` turns into "null", skips the call. The recycled view then keeps the badge from the row it last showed. The comments even say that the recycled background is left unchanged. That is the cause: list recycling needs every branch to write every view it touches.

The smallest fix is to add a final else in both chains that calls `setBackgroundResource(0)`, which clears the background. I update the comments to match. I could instead reset the background once before the if chain, but that sets the background twice for most rows and hides the intent. An explicit else keeps each chain complete. I have not checked the final else branch for other types, which the hunk cuts off. It may have the same problem with `stateView` and still needs a look. A test should bind a view with a badge-bearing state and then rebind the same view with an unknown or null state. It should confirm that the background is cleared, and that the known values still give their drawables.